When a player plays to a remote device, the media session's volume provider always starts at volume 0, whatever the device's volume really is. The session reads the device volume when that command is available, but the value never reaches the provider. Controllers and the system volume UI then show the wrong level until something changes it. The provider should start at the player's actual device volume. Separately, an activity result that arrives with no registered callback should wait in the pending-results store that the registry actually reads it back from later.

In the legacy session stub, the block that builds a `PlayerVolumeProvider` for a remote device calls `player.getDeviceVolume()` when command 23 is available, then throws the result away. It passes a literal 0 as the current volume, next to `deviceInfo2.maxVolume` and `routeId`. I'll keep the returned value in a local that defaults to 0 and pass it through. When the command is unavailable, the behaviour stays exactly as it is now. Re-reading the volume inside the provider later would only hide the bad start value, so fixing it where the value is read is the right place.

To test it, I'll set `STREAM_MUSIC` to 7 through the `AudioManager`. Then I'll build a `PlayerEngine` on the main looper that delegates `PlaybackConfig` to `PlayerImpl(context)` and reports a remote `OutputDevice(1, 15, "tv")`. I'm relying on `PlayerImpl`'s device volume probably coming from the stream volume, and on command 23 being available for it; both still need a quick look. I'll wrap it in `KeyEventHandler` and a `ResultDispatcher` and call `controllerCb.updateRemoteVolume()`. The test pins `volumeProvider.currentVolume` at 7, which is deliberately different from both 0 and the max of 15, and then releases the session.

In `ResultRunnable`, when a key has no callback, the code currently removes the key from `parsedPendingResults` and stores the data in `pendingResults`. The two maps are swapped: the data should land in `parsedPendingResults`, and any stale entry under that key should be cleared from `pendingResults`. The existing result-dispatch test asserts the old map, so it has to follow and check `parsedPendingResults["later"]`. I should check how a later registration picks waiting results up, so the two maps stay consistent. The failed-`IntentSender` path, which gives result code 0 with the exception extra, is untouched and its assertions stay.